The live match list pages configure their shared page config under names that don't agree. The hot match page uses `resultFilter`, `sportChangeListener`, `itemClickListener`, `tipConfig` and `listType`. The lottery page sets the same hooks as `onFilterResult`, `onSportSelected` and `onItemClick`. The list adapter reads the layout and care settings through yet other accessors. It is hard to tell which setting drives which behaviour, and easy to wire the wrong one. I want one consistent, descriptive vocabulary for these settings and the related helpers across the live list code. Page behaviour must not change at all.

Today the hot match view model sets up `pageConfig` like this. Timeline and date bar depend on `page`. `listType` is 1 for every page except -10. `resultFilter` routes football tabs through `MatchFilterHelper`, lets the helper write into the result list itself for basketball tabs, and copies everything otherwise. `sportChangeListener` calls `updateListData()`. `itemClickListener` navigates and logs. `tipConfig` carries the care toast and dialog texts. The lottery view model assigns the equivalent hooks under different names. The adapter asks `layoutMode()` and `isCareEnabled()`. So one concept has two or three spellings depending on where you look, which is the real problem.

I'll settle on one set of names and use them everywhere. That means `layoutType` for the horizontal/vertical choice, `listTransformer` for the filter, `onUpdateList` for the refresh hook, `onDetailClick` for item taps, `careParams` for the tip config and `allowCare` for the care toggle. These names say what each thing does rather than what triggered it. I'm not adding alias properties or keeping the old accessors alongside, because that would preserve the confusion. Renaming the helpers follows the same idea: `newList` becomes `requestBackNewList` and `applyFilteredList` becomes `applyFilteredMatches`. `CommonUtils.parseDoubleOrDefault` becomes `parseDouble` with the same fallback argument. Their definitions, probably in the base view model or utility class, need to change too, and I still need to search for any other callers.

The lambda bodies and the expressions stay exactly as they are. `layoutType` keeps the value `if (page.get() != -10) 1 else 0`. The adapter's `layoutType == 0` check therefore still selects `includeHorizontal` only for page -10, as it did with `layoutMode()`. That assumes `layoutMode()` simply returned the stored value, which I should confirm. The same goes for `allowCare` against `isCareEnabled()`. A test should pin a few things:
- Layout selection per page value, including -10.
- Football versus basketball filtering through `listTransformer`.
- `onUpdateList` triggering a list update.
- `onDetailClick` still navigating.
- The care icon visibility following `allowCare`.